The log-level enum in AppUtils is being reworked so that its error-level constant is now called `e` rather than `ERROR`. Every caller that still passes `AppUtils.LogLevel.ERROR` to `AppUtils.logMessage` stops compiling once that happens. The comment list adapter is one of these callers, alongside the notifications screen, the prefs helper, the test list and onboarding fragments and the country picker. All of them need to refer to the error level by its new name so the project builds again. What gets logged, and at what severity, must stay exactly as it is today.

In `CommentListAdapter`, every diagnostic goes through `AppUtils.logMessage` with `AppUtils.LogLevel.ERROR`. Some run when a row is bound: the name, date and comment values read from `getSolution()`, `getImageUrl()` and `getAudioUrl()`. Others are in `onResult`: the raw server result, a "loading" line, the "else / here" marker, the selected position for likes, the like or dislike summary string, and the caught exception text. None of these calls depend on anything beyond the enum constant, the tag and the message.

The cause is purely a naming one. The error constant on `AppUtils.LogLevel` is becoming `e`, probably so that the level names line up with the short Android `Log` method names. After that, `LogLevel.ERROR` no longer resolves, and each use is a compile error. I still need to check that `AppUtils` really defines `e` and that `logMessage` maps it to the same output path that `ERROR` used. I am assuming the mapping is unchanged rather than verifying it from this file.

I could keep `ERROR` as a deprecated alias next to `e`, which would spare me touching every caller. But that leaves two names for one level, and new code would keep using either at random. Since the constant is being renamed deliberately, I would rather move every call site to `e` in one step and let the compiler confirm none are left. I considered swapping these calls for direct `Log.e` calls, but that would bypass whatever filtering `logMessage` applies. That goes beyond a rename, so I am not doing it.

The edge cases are about keeping everything else the same. Tags and messages must stay byte-for-byte as they are, including the odd ones like `"date= "`, `"commnt"` and the trailing spaces in `"CommentListAdapter "` and `"else "`, so nothing that filters logcat by tag breaks. I am also not changing which lines are logged or when. The response handling around them stays as it is: `hideProgressDialog`, making `mainLayout` visible again, the like and dislike counters, and `notifyDataSetChanged`. The exception log inside the catch also keeps its place, so a parse failure is still reported the same way.

The same rename has to reach every other caller. Those include `NotificationsNew`, `PrefsHelper`, `TestListFragment2`, `OnboardingFragment` and `CountryPicker`, plus any remaining files that mention `LogLevel.ERROR`. A project-wide search for that token should come back empty before I finish. Any other `LogLevel` constants that are being renamed alongside it probably need the same sweep, and that still needs a look.

For testing, the main check is that the whole project compiles with no remaining references to the old name. After that, a quick run of the comment screen should show that tapping like or dislike still dismisses the progress dialog, updates the count and produces the same tagged lines at error level. If there is a unit test around `logMessage`, it should pin down that `LogLevel.e` routes to the error-level output.